The avatar test in MineTest builds its own fake image-picker result. It writes a small JPEG file to the cache directory, wraps it in an ImageItem and packs it into the result intent. The new feedback-with-pictures test needs the same simulated pick, but for several files. Any screen test should be able to play back a picker result without copying this setup, so the tests stay short and agree with each other.

Right now the avatar test in MineTest does the picker's job by hand. It creates "face.jpg" under the application cache dir and writes a few JPEG marker bytes into it. It then sets an ImageItem's path to that file, puts the item in an ArrayList and passes it as the "extra_result_items" extra through receiveResult with request code 1004. The feedback test in MessagesTest needs the same thing for two pictures, a.jpg and b.jpg. Copying the block would mean two places to update if the picker's extra key or the item setup ever changes.

Both tests extend AccountScreens, so I'm moving the logic there as a static picked(String... names) that returns the result Intent. It writes one tiny file per name and adds one ImageItem per file. Varargs covers the single-file avatar case and the multi-file feedback case. While I'm in AccountScreens I'm also adding a texts(View) helper that gathers the text of every TextView in a view tree, for the list assertions in the new tests. MineTest then shrinks to a single receiveResult(picker, 1004, picked("face.jpg")) call, and it drops its now-unused File, FileOutputStream, ArrayList and ImageItem imports. IOException stays, since picked declares it. The avatar test should still assert that the saved userface contains "/uploads/". That shows the helper produces an intent the activity accepts the same way as before.